The job tests for the SDK's screen stack do not agree on which screen is on top, or on how an embedded screen finds its parent. The shared `App.top` asks the `LocalActivityManager` for its current activity. After a back press that answer goes stale, so the password-and-phone tests carry a private `top` of their own. Each test class also patches Robolectric's `getParent()` its own way. Every test should rely on one `App.top` that returns the screen the stack really shows, including after going back, and no test class should need its own parent workaround.

Today `App.top(stack)` reads the stack's `localActivityManager` field and returns `getCurrentActivity()`. The private `top(entry)` in the password-and-phone tests explains why that falls short: the manager's current activity is the resumed one, and it is gone after a back. That local helper instead peeks the stack's `activityIds` and asks the manager for the activity with that id. This matches what the stack itself considers its top. Tests such as `userCentreButtonsOpenTheirScreens` depend on this. They open a screen, press `kgpaysdk_layer_back_button`, and then `assertSame(centre, top(entry))`. With the shared helper, that check would not hold.

The fix belongs in `App.top` itself. It should peek `activityIds` and call `manager.getActivity(ids.peek())`, keeping the `assertNotNull` so an empty or unknown top still fails loudly. Then every test class gets the same answer. The private copy in this test class goes away, and every call becomes `App.top(entry)`. Its imports go with it: `Stack` and `LocalActivityManager`.

Reading the ids stack has a cost I accept: it reaches further into the stack's private fields. The helper already reaches into `localActivityManager` by reflection, so one more field changes little. If `activityIds` is empty, `peek()` throws rather than returning null. That is fine for a test helper, because a stack with nothing on it is already a failure.

The second problem is `getParent()`. Robolectric's `ShadowActivity` answers it from its own field rather than from the `mParent` that `attach()` received. Embedded screens that go through their parent therefore see null. Each test class works around this differently. This class registers `ActivityLifecycleCallbacks` in `setUp` and copies `mParent` into the shadow in `onActivityPreCreated`. `AccountJobsTest.top()` copies it after the fact on every lookup, which is too late for anything done in `onCreate`. `RechargeJobsTest` installs its own `EmbeddedActivity` shadow through `@Config`, with a `getParent()` that returns `mParent`.

Three copies of one fact is the real smell. The lifecycle callback is the closest of the three to device behaviour, but it only works in classes that remember to register it. The plan is to give embedded screens their real parent once, in shared test setup. I remove all three local workarounds, so that this class's `setUp` is left with `Host.setUp()` and clearing `PayUserStore.rootPath`. I still need to check that the shared place really covers every test class, including ones not touched here. Once the workarounds are gone, the unused imports also go: `ActivityLifecycleCallbacks`, `Bundle`, `RuntimeEnvironment`, `ReflectionHelpers`, and the `Config`/`Implements`/`RealObject`/`ShadowActivity` set in the recharge tests. `AccountJobsTest.top()` reduces to returning `App.top(entry)`.

The existing tests are the ones that should pin this down. The user-centre loop must still find `MoreFunctionalActivity` on top after each back. The forgot-password flow waits for `ResetPasswordActivity`, then for `LoginActivity` with the new password filled in. The wrong-code case must leave `GetPasswordActivity` as the same top. The recharge tests should keep passing without their own shadow, which shows that embedded screens still see their parent. If any of these regress, either `App.top` or the shared parent handling is wrong.